The blacklisted-user reservation screen no longer fits the shared reservation-screen base it extends. Its back button, help icon, polling switch, transaction-amount check and toolbar-home handling still go through the old names. The screen should behave as before on the shared helpers. Back returns to the main screen, the help icon sits in the toolbar, and polling stays off. The retry option appears only for a positive transaction amount, and toolbar home follows the common back handling.

Today ReservationBlackListUserActivity does five things through names that are being dropped. Its back button calls navigateBack. It sets the help icon with setToolbarMenuIcon and turns polling off by writing mPollingEnabled directly. It reads the amount through getTransactionInfo(). On android.R.id.home it checks mReservation and calls handleBackNavigation. The shared base now offers handleBackPressed, which finishes unless backNavigationEnabled is off, and setToolbarActionIcon, which routes the navigation button into onOptionsItemSelected as the home item. The other reservation screens use reservationData and navigateToMain, so I'm moving this screen onto the same names. The polling flag goes through setPollingEnabled(false) rather than the field. That setter still needs checking in BluetoothReservationPollingActivity, along with navigateToMain's four arguments and getUserData().getTransactionAmount() on the session data.

The home handler branches on reservationData but both branches do the same thing. I'm keeping that shape and only swapping in handleBackPressed, so behaviour doesn't change. The amount check keeps its null guard and strict greater-than-zero test, so a zero or missing amount leaves the layout defaults and the retry button stays hidden. Nothing in this file adjusts backNavigationEnabled, so toolbar home will probably just finish. A test should check three things. The back button lands on the main screen. A positive amount shows the payment-error icon, the text and the retry button, while a zero or missing amount does not. Tapping the toolbar help icon runs the home branch.